The select-all toggle on the installed-apps list is broken. The shared click handler cannot reach the fragment's item list, adapter or selected-count label, so it cannot mark every row or update the "已选: x/y" text. Select-all and deselect-all should work here as they do on the uninstalled list.

In InstalledApkListFragment, `mList`, `mAdapter`, `selectedPosition` and `updateSelectedCount` are all private. The select-all branch in ClickDispatchListener needs the list size, the selection store and the counter update from outside the fragment. It currently refers to `selectedPositions` and `onSelectionChanged`, which probably don't exist on the fragment. I'm pointing the listener at the real members, `selectedItems` and `updateSelectedCount`, and making `updateSelectedCount` public. UninstalledApkListFragment already exposes `mList` and `mAdapter` this way. Its `selectedItems` is becoming a list of Int positions, so both fragments give the listener the same shape. I could add wrapper methods on the fragment instead, but widening visibility keeps the two fragments consistent and avoids a second path for updating the count.

One catch remains: `selectedItems` holds adapter positions, not items. Entries only line up with rows while `mList` keeps its order and length. A test should check that select-all on five packages shows "已选: 5/5" with each index stored once, even when it is pressed repeatedly. It should also check that deselect shows "已选: 0/5" and clears each item's `isSelected` flag.